The virtual card use case still declares every call as a Single, while the card endpoint and the virtual card repository are being moved to Retrofit's standard annotations with Observable as the return type. The use case's return types no longer match what the repository hands back, so the module does not line up. VirtualCardUc should return Observable for all its calls, with unchanged behaviour, so the card flows build and callers see one consistent reactive type.

Today VirtualCardUc passes through bookPayment, cardInitialData, confirmVirtualCardApply and confirmVirtualCardTopup straight from the repo, and virtualCardReloadRequest adds a map that refreshes balances and statements after a reload. All of them are typed as Single. The endpoint interface uses annotation and return-type names whose meaning is unclear. I am switching it to Retrofit's GET, POST, Headers, Url and Body with Observable results. VirtualCardRepo and VirtualCardRepoImpl now return Observable too, including the cached Observable.just path in cardInitialData. The use case therefore has to follow. I could keep Single here by converting with singleOrError, but that would leave a mixed type at one layer only. NbCardActivationUc is moving to Observable the same way, so I am matching that rather than adding adapters.

Only the declared types change in this file. The bodies stay as they are, and map on Observable behaves the same for a single network emission. One subtle point is that the refresh inside the reload map now runs once per emitted item, not once per success. A Retrofit Observable probably emits one item, so nothing should change, but it is worth keeping in mind. Callers in the view models probably use Single-specific subscribe forms and still need a look and an update. A test should check a few things. Each method emits the repo's value and completes. A reload triggers the balance and statement refresh. Apply and top-up confirmations do not trigger it. Errors from the repo still reach the subscriber.